The dialog helpers in VideoConsultationUtility have grown duplicate, inconsistently named variants. Examples are a plain name next to a "WithListener" or "WithCallback" twin, and "...Dialog" names next to shorter ones. Callers cannot tell which helper to use. Consolidate them into one consistent set of names and move every caller over.

In this fragment, two places show the connection-failure prompt through showCheckConnectionPromptWithListener. One is the query error path, where the button leads back to the launcher through onRetryClick. The other is onRemindError, which hands over onRemindErrorDismissed. Callers elsewhere mix showNoNetworkDialog with showNetworkNotAvailableWithListener, and showUpdateDialog with showUpdateAppDialog. The cause is that some listener-taking variants became their own method names instead of overloads. I am folding each pair into one name that is overloaded on whether a listener is passed. I am not adding more suffixed variants, since those would keep the split alive.

Here that means calling showCheckConnectionPrompt with the same activity and listener, so behaviour should not change. The listener overload of showCheckConnectionPrompt needs to exist in the utility class and keep the old method's semantics. The getActivity() null guard in the query error path stays. onRemindError still passes getActivity() without a check, which is worth a look. A test should confirm that both prompts still call their listeners when clicked.